The security screen's state and one-time event collectors follow the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment is kept, as on the back stack, they can keep collecting and touch a dead view. They also pile up duplicate collectors when the view is recreated. Collection should start and stop with the view.

Both collectors in SecurityFragment are launched in the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment itself. The comments say collection stops when "the view" drops below STARTED. That is only true of the fragment lifecycle. A fragment on the back stack has its view destroyed while the fragment stays alive. So these coroutines outlive the view. If this setup runs each time the view is created, probably in onViewCreated, a recreated view gets another pair of collectors stacked on the old ones, and state and events are applied more than once or to stale bindings.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Collection then starts, stops and is cancelled with the view. Changing only the scope while keeping the fragment's repeatOnLifecycle would mix two lifecycles, so both need to move. The existing comments then become accurate, including the note that events emitted below STARTED go unhandled by this collector. A test should put the fragment on the back stack and bring it back, then check that each state and each event is handled exactly once.